The test type used by TestConfig is an enum whose name, f1_2, says nothing about what it holds. It appears in the field declaration, the constructor parameter, the default taken from y0_2.a, and the continuous-test check. Anyone reading or calling this class has to look elsewhere to find out what the value means. The enum should have a descriptive name, used consistently across the framework, so that configuration code reads clearly. Behaviour must stay exactly the same: the same constants, the same default, and the same result from the continuous-test check.

TestConfig keeps a testType field typed as the enum f1_2. The constructor takes one as a parameter and also reads a default from y0_2.a into a local of that type. isContinuousTest compares testType by identity against CONTINUOUS_TEST, CONTINUOUS_TEST_100_50 and CONTINUOUS_TEST_1000_50, so a null testType returns false. The constants already have meaningful names; only the type name is opaque. That is why I want to rename the enum itself rather than add an alias or a wrapper here. A wrapper would break the reference comparisons and add indirection for no benefit. The constants keep their names and order, so comparisons and any ordinal or serialized use should be unaffected, though I still need to check for persistence that depends on the type name.

The rename touches every place that refers to the type, not just this class. The enum's own file has to be renamed. y0_2, whose field a supplies the default, must declare that field with the new type. Every caller that builds a TestConfig or switches on the test type needs its import updated. Reflection, class-name strings and keep rules that mention the old name probably need a look too, because the compiler will not catch those. I will leave y0_2 under its current name for now, since renaming it is a separate concern.

The behaviour this class exposes should not move at all. A test should check that isContinuousTest returns true for each of the three continuous constants and false for any other constant and for null. It should also check that the constructor stores the passed testType as given and that the default from y0_2.a still resolves under the new type.